The worm entity class, like several other mob classes in the mod, is full of noise: an unused import, an int cast on a plain literal one, and SoundEvent casts on values the sound registry already returns as sound events. These trip IDE and compiler warnings and make the code harder to read. I want it tidied with behaviour left exactly as it is.

Right now func_213333_a runs the normal drop logic and then always adds a single wormskin via new ItemStack(WormskinItem.block, (int) (1)). The (int) cast on an int literal does nothing. The hurt and death sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a SoundEvent cast. Because that registry is typed for sound events, the lookup probably already yields a SoundEvent, so the cast adds nothing. The java.util.function.Supplier import looks unused. Before I drop it, I still need to search the file and confirm nothing refers to Supplier.

I am only removing these redundancies, not reworking the lookups. Caching the sounds or checking for null would change behaviour, and that is outside this cleanup. If a sound id is not registered, the lookup result is returned exactly as before, because a cast never changed what came back. I am making the same edits in the sibling entity classes so they stay consistent. The checks that matter are that everything still compiles with no cast errors, that a worm still drops exactly one extra wormskin, and that it still plays the generic hurt and death sounds.